Several helpers in JSFormsUtils generate JavaScript that does not match what the caller asked for. postForm always emits undefined for the validation flag, whatever boolean is passed. doSomethingOn calls the function argument on each element instead of the requested action, and it drops that argument as a trailing script. The no-value overloads of setAttr and setAndBindTo produce an empty right-hand side such as "title=;", which is invalid script. I want the generated scripts to honour their arguments and be valid JavaScript. JQueryUtils has the same empty-value problem, plus a misplaced url setup in validated postForm.

Right now _postForm in JSFormsUtils hardcodes "undefined" as the fourth argument to Forms.Utils.postForm, so the validation parameter is silently ignored. The fix is to splice the validation boolean into that position, and it prints as true or false. _doSomethingOn wraps the function argument in parentheses and calls it with (v, params), so someThing is never used. The intended meaning is that someThing is the per-element action and function is trailing script. I'll call someThing inside the each callback and append function after it, which matches how _setHtml and _setVal treat their script argument. The comment needs updating to say this.

The short overloads of _setAttr, setAttr and setAndBindTo pass "" as the value. Value is spliced in raw as a JS expression, so the output becomes "$('#d').title=;". I could quote inside _setAttr, but then every caller passing an expression like 1 or a variable would break. The simpler fix is to make the default the JS empty-string literal "''" and keep raw splicing. The same default change applies to JQueryUtils' setAttr, _setAttr and setAndBindTo. Its validated _postForm also puts the url assignments inside submitHandler, where `this` is the validator. Those assignments should be built before the validate call instead.

The JSFormsUtilsTest expectation for postForm changes to true. The doSomethingOn test now passes "f();" and expects "(hide)(v,400);});f();". I'm also adding assertions that two-argument setAttr yields "title='';" and that setAndBindTo without a value contains "$('#n').value='';". The JQuery tests get parallel checks.